The scheduled session history adapter calls APIs that the delivery, lease, and shutdown-registry types no longer expose in those forms, so it does not compile against them. It should build and behave the same: track visibility, find the login flow controller, and drop stale sessions.

Right now the adapter calls names that the surrounding code no longer has. The visit tracker's callback calls `delivery.setForeground`. The controller is looked up through `lease.leaseCommands`. The generation is read from a `generationSnapshot` property and checked with `isCurrent(generation)`. The types these calls land on now offer `setVisible`, `lease.host`, `currentGeneration()` and `isCurrentGeneration(...)`, so I am moving each call over to the matching name. Neighbouring files are getting the same kind of renaming, for example `createBottomSheet`, `createDivider` and `task.taskId` in the filter sheet. This is a straight rename, not a redesign. Adding shims or aliases on the other side would only keep two names alive for one meaning.

The logic has to stay as it is. The `isCurrent` lambda still captures the lease and the generation read at bind time, and it turns false once either one is replaced. The early returns still fire when the state is not `Available`, when there is no lease, when the host is not a `LoginFlowController`, or when there is no session. One thing still needs a check: that `host` returns the same object that `leaseCommands` used to, so the cast still matches. A test should pin down that `isCurrent` flips to false after a new generation or a new lease, and that visibility changes reach the delivery.